When a player has Mika's effect, breaking a block with a bare hand destroys it outright. Blocks inside a placed store are meant to be protected, and a break on them is supposed to be cancelled. Nothing in the event-rule tests checks what happens when these two rules meet, so a change to either could let Mika's bare hand tear down a store without anyone noticing. I want a test that fails if a store's block can be broken this way, and that checks both that the break is cancelled and that the block is still in place.

The event-rule tests already drive behaviour through the Forge event bus on the server thread, using helpers like run, server, level and player. For example, one test posts a LivingHurtEvent and checks the scaled damage. Mika's effect comes from ModMobEffects.MIKA, and store locations are tracked through StructurePositionData under the "store_positions" key. What is missing is a test where both rules apply to the same break. If Mika's handler clears the block itself, without respecting a cancellation from the store rule, the event could report cancelled while the block is already gone. That is why checking only the return value of post is not enough.

I will post a real BlockEvent.BreakEvent on MinecraftForge.EVENT_BUS instead of calling one handler directly. That way every subscriber runs with its real priorities, and the test covers the interaction rather than a single method. The setup places stone at a fixed position, registers that position as a store position, and gives the player the MIKA effect for 200 ticks. The test then asserts two things. First, post returns true, meaning the event was cancelled. Second, the block at that position is still stone, checked with assertSame on the block. The test relies on the player's main hand being empty. That is probably the fixture default, but I still need to confirm it, because a held tool would no longer be a "bare hand" case.

The level is shared across tests, so cleanup matters. In a finally block I remove the position from the store positions and reset the block to air, so a failed assertion cannot leave a stray protected store position for later tests. Besides the new test method, the only additions are imports for assertSame, StructurePositionData and BlockEvent. No production code needs to change just to write this test. If the test fails, that failure is the bug to fix next.